The driveway signal test listener still posts its report through an older event bus alias and logs with AppLog.debug. Subscribers on greenrobot's default EventBus should receive these reports, and the listener should follow the logging convention used across the app.

Right now onResult casts the incoming object to DrivewaySignalTestBean and logs with AppLog.debug. If the bean is non-null, it posts it through zh.EventBus.getDefault(). Elsewhere in the codebase the same job goes through several names: zh.EventBus, zh.c_2, events.EventBus and EventPublisher. One activity even imports org.greenrobot.eventbus.ThreadMode next to zh.Subscribe. If any of those resolve to a different bus instance than the one subscribers register on, reports are silently lost. I'm switching the import to org.greenrobot.eventbus.EventBus instead of keeping the wrapper, so every poster and subscriber shares one default bus. The log call becomes AppLog.d. It still needs a look that app.log.AppLog actually provides d(String).

The behaviour otherwise stays as it is. A null bean posts nothing, and a non-bean argument still throws ClassCastException before anything is logged. The sibling forwarders, handlers and activities get the same import and logging change. A test should check that a non-null bean reaches a subscriber registered on EventBus.getDefault() and that a null result posts no event.